When a map value that is not a string, such as an Integer, is edited in the MapEditor table, the typed text goes into the map as a String. Each value should keep its original type. Text that cannot become that type should be ignored, not stored.

Today the table model's setValueAt passes whatever the cell editor returns straight to super.setValueAt. It then records key to value in the staged map. The default editor hands back a String, so an Integer entry of 1243 edited to "77" ends up as the String "77". Code that reads the map later and expects an Integer gets the wrong type.

I will compare the new value with the cell's current value. The conversion applies only when the new value is a String, the old value is non-null, and the old value is not itself a String. In that case I look up a public constructor on the old value's class that takes one String, and I call it reflectively. That covers Integer, Long, Double, Boolean and similar wrappers without a per-type switch. If there is no such constructor, or it throws (as Integer does for "seventy"), I return early. Neither the cell nor the staged map changes, so the earlier value stays. A null old value still stores the raw text. The test should check that "77" arrives as Integer 77, and that a following "seventy" leaves 77 in place.